The progress dialog on the shared access point settings screen leaks its window. Each new progress message builds a fresh dialog without getting rid of the previous one. Hiding the dialog also keeps its window alive, which can go wrong once the screen is destroyed. Progress dialogs should be cleaned up properly.

Right now hideProgressDialog calls hide() on settings.progressDialog. That only makes it invisible and keeps its window attached. showProgressDialog then builds a new ProgressDialog and overwrites the stored reference. The old dialog is still attached to the activity, probably still showing if hide was never called, and it can no longer be reached. That is where the window leaks come from. I'll have hideProgressDialog call dismiss(), and have showProgressDialog call hideProgressDialog first, so the old dialog is gone before the reference is replaced. Keeping hide() and reusing the one dialog would still leave its window attached.

There is an edge case: dismissing a dialog whose activity has already been destroyed can throw. The activity's window is already gone, so I skip the call when isDestroyed() returns true. The null check stays. Tests should check that showing a second message dismisses the first dialog, that hiding dismisses it, and that hiding after the activity is destroyed does not throw.